The DVR's saved-recordings limit is checked against the wrong number. Today the controller compares the free space of the whole storage directory with the saved-files preference. That means the "delete oldest?" prompt fires at the wrong moments. The check should measure how much the saved recordings folder actually uses. The controller also needs its own service binding, and a way for callers to ask whether recording is active.

When saving, DvrController computes totalMb from DVR_SAVE_MIN plus one. It then compares a megabyte figure against DVR_SPACE_FILES_SAVED and shows the save dialog when the figure is at or above the limit. That figure comes from DvrStorage.getFreeSpace(storageDir), which is free space on the storage, not usage. So a large free volume triggers the prompt, and a nearly full one doesn't. The comparison should use the size of the saved folder. DvrStorage.getFolderSize(savedPath) fits this, and DvrFileManager and SaveDialogListener are moving to savedPath as well. The division by 1024 twice truncates to whole MiB, and I keep the >= boundary unchanged.

The static serviceConnection uses the same RecordServiceConnection class as RecordServiceConnector. I need the controller's binding to populate DvrController.recordService and pass along DvrController.listener. Passing true into RecordServiceConnection selects that path and keeps one class. I'll also expose isRecording() backed by RecordService.running, so PreviewSurfaceCallback and others can ask the controller. A test should pin down that the dialog appears when the saved folder reaches the limit, independent of free space.